The game-sheet model factory no longer lines up with the reworked game proxy and game-type APIs. The game type's RTG check is now a property rather than a function, and the proxy's game category can now be absent. Meanwhile the factory still says banner, category logo, description content and title, name and subname may be null, although the game sheet model stores them as non-null. The factory's signatures should describe what the proxy actually provides and what the model expects, so that the module builds again and callers stop adding null handling they don't need.

The factory is a set of thin getters over `KNGameProxy`. `getDaldeRelBanner`, `getDaldeRelCategoryLogo`, `getDaldeRelDescriptionContent`, `getDaldeRelDescriptionTitle`, `getDaldeRelName` and `getDaldeRelSubname` return the proxy field directly but declare `String?`. The game sheet model holds banner, category logo, description content and title, and name as `String`, so that nullability only gets in the way downstream. `getDaldeRelGameCategory` has the opposite problem. It promises a non-null `KNGameCategoryTypeEnum`, but the model keeps its category as `KNGameCategoryTypeEnum?`. The reworked proxy probably exposes `gameCategory` as nullable too, and in that case the current signature does not compile.

The bet and prize builders call `gameType.isRTG()`. The tracking worker is switching to `gameType.isRTG` in the same refactor, so the game type now exposes the check as a property and these two call sites have to follow. Their logic stays the same. The bet label "Mise" and the prize label "Gain max" are still dropped when the value is missing or empty, or when the type is RTG.

I could keep the nullable return types and leave callers to deal with them. But since the model demands non-null strings, every caller would then need `!!` or a fallback, which hides the real contract. Tightening the types makes the compiler check that the proxy fields are non-null. If any of them (subname, for example) is still nullable on the proxy, compilation will flag it, and I'll need to look at the proxy definition. The category moves the other way because its absence is a genuine case that the model already supports. The code that assembles the model from these getters probably also needs a look, since it may carry `?:` fallbacks that are now redundant, or may need to accept a null category.

Tests should pin down several things. Banner, logo, descriptions, name and subname should come back exactly as stored on the proxy. `getDaldeRelGameCategory` should return null when the proxy has no category. The bet and prize labels should still be null for RTG types and for empty values, and carry "Mise" and "Gain max" otherwise.